Analytics calls throughout the app use FlurryAgent.onEvent, which newer Flurry SDK releases no longer provide. Toggle preferences such as notifications and sound alerts must still report their on/off events so we keep the data after upgrading the SDK.

Right now, when the "notification" or "alertesSons" preference is toggled, TogglePreferenceST builds a HashMap. It holds Constants.Flurry.Activer mapped to either Activer or Desactiver, depending on newValue. It then passes the map to FlurryAgent.onEvent under ACTIVER_DESACTIVER_NOTIFICATION or ALERTES_SON. That call depends on an old Flurry entry point. Elsewhere the app is moving to androidx and a newer SDK, where events take a name and a parameter map through logEvent. I'm swapping each onEvent for logEvent and leaving the keys, event names and map contents exactly as they are, so dashboards keep grouping on the same labels.

The sibling ToggleSubtitlePreferenceST has identical branches and needs the same edit. So do the activities: ClassementActivity, DirectActivity, FavorisActivity, GestionFavoris, SearchResultActivity and ClassementTabActivity. In GestionFavoris and ClassementTabActivity, onPageView also becomes a plain "PageView" event. Other call sites probably exist and still need a search. A check should confirm that toggling each key sends one event with the correct Activer/Desactiver value, and that other keys send nothing.